Tests that stop the stub quiz API server and bring it back each repeat the same steps. They read the port, stop the server, and restart QuizApiServer on that port with a data file. This is easy to get subtly wrong. The tests should restart the stub in one call on the port the app already uses, optionally with different data.

Today CategoriesActivityTest reads api.server.port(), stops the server, and later assigns api.server from QuizApiServer.start with the default stubs data path and the saved port. QuizActivityTest does the same with a temp file. Each test has to remember that the app's base URL, set in the rule's before() from the first server's port, is fixed. If a test restarts on any other port, the app keeps talking to the dead one. The knowledge of that port belongs in QuizApiRule, so I'll have the rule keep the port and offer a serve method that starts a server on it. The data path defaults to the stubs file. before() itself uses serve with port 0, then records the real port.

The tests then drop their port bookkeeping and their imports of QuizApiServer and Paths. The paging test should still show that, after a failed load, the next scroll to the end fetches the missing page and reaches 7 categories.